The contacts screen still sends its customer list and keyword search requests to the base gateway over plain http. These requests should go over https instead, so the screen keeps loading and searching contacts wherever cleartext traffic is refused or unwanted.

In ContactsFragment, three places build a parameter map and call persenterimpl.posthttp. One of them puts a "kw" keyword into the map. All three pass the same hard-coded gateway address with an http scheme, along with CutomsBean.class and true. Because the scheme is written into each literal, every contacts request goes out as cleartext, and changing the scheme in one spot would not cover the others. The three literals are identical, so it is tempting to pull them into a shared constant. I am keeping the edit to a scheme swap in each literal so the parameters, bean type and flag stay exactly as they are.

Other files are not changing alongside this one, though they probably contain the same gateway literal. Each one still needs a look so no http address is left behind. A test should check that all three request paths in this fragment target the https address and that CutomsBean responses still parse as before.